The parameter-selection screen GCParameterActivity looks up its layout, view IDs, strings and slide animations through the GCResource wrapper classes. Related screens such as order confirm, order detail and payment method use their own wrappers, GCResource or AppResources. That means several parallel ways to reach the same resources. Lookups go through a hand-kept indirection that can drift from the real resource set, and the code is harder to follow. This screen should use the project's standard generated resource references directly. What the user sees must not change: same layout, same texts, same animations.

Right now GCParameterActivity imports com.mivaro.goldcloud.GCResource and reaches every resource through its nested holders. GCResource.LayoutRes.gc_activity_parameter goes to setContentView. GCResource.IdRes.* goes to each findViewById in initViews and to the stock-limit text view. GCResource.StringRes.* is used for toasts, button labels, price formatting and the confirm dialog. GCResource.AnimRes.gc_slide_bottom_in and gc_slide_bottom_out are passed to overridePendingTransition when the activity is created and again in finish(). The screen works. The problem is that resource access goes through a wrapper layer instead of the generated R class.

The need is consistency and fewer moving parts. Other activities in the module are being moved off the wrappers at the same time: GCOrderConfirmActivity and GCOrderDetailActivity use GCResource, and GCPaymentMethodActivity uses AppResources. Each wrapper is another place where a name could go missing or point at the wrong thing. Going straight through com.mivaro.goldcloud.R is the plain Android idiom, and aapt checks it against the real resources. If the wrapper fields simply mirror R, which is probably the case, nothing changes at runtime.

The one option I drop is a mixed approach: keep GCResource in some places and use R in others within this file. That would keep the indirection I'm trying to remove. So I swap the import and rewrite every GCResource reference in the file. That covers StringRes to R.string, IdRes to R.id, LayoutRes to R.layout and AnimRes to R.anim, keeping each resource name exactly as it is. Some calls are wrapped across lines, for example getString(GCResource.StringRes followed by .gc_shopping_add_success on the next line, and the getString(GCResource followed by .StringRes.gc_add_shopping_toast case in addToCart's failure handler. I keep the existing wrapping and just substitute the tokens, so the split qualified names still compile.

Edge cases. Any resource name that exists in a wrapper but not in R, or is spelled differently there, would now fail at compile time. That is the point, but every name needs checking: gc_parameter_stock_limit, tvProductPrice_coupon, pre_product_view, gc_order_product_total_price used with one format argument, gc_show_stock_number, and gc_error_miss_select_product. The setText(int) and showToast(int) overloads take a resource ID and stay correct with R.string values. The same goes for getString with format arguments, for the slide-bottom-in/out pair on both entry and exit, for the remaining-stock message and for the "02"/"01" stock-status branches. None of that logic changes.

Beyond this file, the other activities need the same treatment, and some use AppResources instead of GCResource. After that I should check whether GCResource and AppResources still have callers. If none are left they can probably go. If library or host code outside this module still uses them, they stay for now. I also need to make sure the R class is generated in the com.mivaro.goldcloud package, since that import is what every reference relies on.

For tests there is little new logic to cover. What matters is that the module compiles with no remaining GCResource reference in this activity. A simple instrumentation or Robolectric check should also launch GCParameterActivity and assert that the key views resolve: buyButton, productPriceText, amountView and stockLimitText. It should also confirm that the price-error path sets gc_error_query_product_price on the price text and gc_product_finish on the button and disables it. A check that local cart results 1, 2 and 3 show the expected string would pin down that the toasts still resolve to the same text.